The note-object view classes use inconsistent field names: some shared base-class state is reached by bare names like the note element, the owning layout and the fixed-height flag. We want every view class to follow one member-naming convention, so subclasses and the layout read clearly and don't clash with local names. The object layout's reordering actions (move forward, backward, to top, to bottom) must keep finding the right view by its note element and behave exactly as before.

Each of the four reordering handlers in ObjectLayout reads the element straight off the view's public field and then scans `objects` comparing each view's element with `equals`. The scan never breaks, so if several views hold equal elements the last match wins. The forward, backward and bottom handlers start `insertIndex` at -1. `onMoveToTop` starts it at `size`, so a view that is not in the list fails the later check and nothing moves. When the base view's element field becomes `mNoteObject`, these eight accesses stop compiling. They are the only thing in this file that needs to change.

I am doing a plain rename and not adding an accessor on NoteObjectView. The subclasses already reach the field directly, as ShapeComponent does with its color and height setters, so direct access stays consistent with them. A getter would make this file differ from the rest without any gain. The search logic, the starting values and the last-match behaviour should stay exactly as they are. I am not touching the comparison. Adding a `break` would change which view wins when elements are equal.

The same rename reaches further. ShapeComponent switches to `mNoteObject`, `mObjectLayout` and `mIsFixedHeight`. ContactBox uses `mObjectLayout`, `mHolder` and `addContentView`, and moves to the renamed chips helpers. ImageBox now extends NoteObjectView and reads `mParentWidth` and `mParentHeight`. Any other code that still uses the old field names needs a look. A test should check that each move still relocates the correct view. It should also check that with duplicate equal elements the last one is used, and that a view missing from the list leaves the order unchanged, including for move-to-top.